The intraday (minute) chart fills gaps and sizes its price axis incorrectly. The pass that back-fills leading zero prices and averages from the following minute does nothing in practice, so the start of the line can drop to zero. The forward fill never reaches the final minute. The price range is sized from the current minute index rather than from the points actually stored, so it can cover the wrong set of points. The chart should fill every gap in both directions and size its range from the stored data only, in the chart fragment, the requester and the minute loader alike.

In this fragment, the range calculation for San Ban stocks with transfer type 'C', and the general case after it, loop from zero to `stockVo.getMinIndex()`. That value is a minute index, not a count of stored points. The two can disagree. If the index runs ahead of the received data, the loop reaches entries that may still be null. If it lags, real points are left out of the range. The quantity I actually want is the number of points held, so I use `getMinLength()` in all three files. In `MinuteDataLoader`, the local variable is already called `minLength`, which shows the intent.

The fill passes have two separate faults. The forward loop runs `i < _minData.length - 1`, so the last slot never inherits the previous minute's price or a non-decreasing cumulative volume. The backward loop starts at `length - 1` and reads `i + 1`. If the top entry is non-null, that first read throws and the surrounding catch ends the pass before any work is done. If the top entry is null, the next step dereferences that null neighbour. Either way, leading zeros are not filled. I start the backward loop at `length - 2` and require both `i` and `i + 1` to be non-null, which turns an accidental exception into a real bound. I keep the try/catch because other failures could still land there. The forward loop now runs to `length`. `MinuteDataLoader` and `StockChartRequester` carry copies of the same passes and need the same edits.

Because the range now trusts the stored length, that length must stay consistent with the arrays. When `_minData`, `_minTradeVolum` and `_minTime` are reallocated to `_minTotalPoint`, I reset `_minLength` to 0, and I do the same for `len` and `dataLength` in the other two files. A stale count from the previous arrays would otherwise send the range loop into fresh null slots. The general branch keeps its `i <= minData.length - 1` guard. The San Ban branch still loops without that guard, and its comment says so, so it still needs a look at whether the stored length can ever exceed the array.

Tests should check several cases. A series starting with zero prices gets them back-filled from the first real minute. A zero in the final slot is forward-filled. A null neighbour stops the backward fill without an exception. The range ignores slots beyond the stored count. After a reallocation, the count starts from zero.